A saved playlist can name a song that the library doesn't hold. The song may have been deleted, or the library may not have been read yet in a new process. Today such an entry still appears in the playlist's browse children, in playback and in sharing. Opening the playlist should instead show and play only the songs the library actually holds, both after a restart and when a song has gone missing.

Today the case-6 branch of the service's item lookup returns `playlists.get(key)` unchanged. `ChildrenLoader` and `ShareOptionListener` also read `playlists` directly. A playlist restored from its .m3u file can therefore carry items for ids the library doesn't know, such as a removed media id or any entry read before `libraryItems` is filled. These items probably have no `localConfiguration`, so they have nothing to play. I will filter at the shared lookup so that items without `localConfiguration` are dropped into a new list, and point `ChildrenLoader` and `ShareOptionListener` at `itemsOf(6, key)`.

I am deliberately not pruning the stored list. An entry whose song the library hasn't read yet must survive, so that a later process can restore it once the library is read. Null still means the playlist doesn't exist, and callers check for that. In the service test I will overwrite Favoritas.m3u with a missing id plus one real song, restart, and expect only that song among the children. In the playback test I will write a playlist of two real songs with a missing one between them. Playing it should queue 2 items. After a restart with `indexItems` given an empty list, the queue should still hold 2 items and the current item should be unchanged.